Splash pictures cached on the SD card collide when two image URLs end in the same file name, for example two ads both ending in pic.jpg. The later one overwrites the earlier, so the wrong picture shows. Each URL should get its own cached file.

Right now getFileName returns everything after the last slash, or the whole URL if there is no slash. saveBitmap uses that as the file name inside the cache directory, so ".../ad0/pic.jpg" and ".../ad1/pic.jpg" land in the same file. A URL ending in a slash even yields an empty name. Keying on the full URL fixes this. Using the raw URL as a file name isn't workable because of slashes and other characters. Universal Image Loader's Md5FileNameGenerator is already available to import, and it hashes the whole string into a filesystem-friendly name. I'm probably fine assuming loadBitmap resolves its path through getFileName too, but I still need to confirm that so reads and writes agree.

Pictures already cached under the old last-segment names won't be found anymore. They'll just be fetched again, and clearCache should probably still sweep the directory. The comment on saveBitmap and the javadoc on getFileName need rewording. A test should save two distinctly coloured bitmaps under URLs that differ only in a middle segment, with external storage marked mounted. It should then load the first URL and check that its pixel is still red, not the blue from the second save.